The background tasks that talk to the server are hard to follow. Each one holds its activity in a numbered field such as activity10 or activity9. The error a task hands back to its activity is stored in a field named presenter in some activities and userSession or session in others. The value sent as the "userID" form parameter is read from a field called token. None of these names say what the value is. The goal is a consistent, self-describing vocabulary across the sponsor upload, shop, post and rank screens, with no change in what is sent or shown, so the error and success paths can be reviewed and maintained with confidence.

SponsorUploadTask keeps its SponsorActivity in a field called activity10. It encodes activity10.imageBytes with ImageEncoder and posts it as "pic", with activity10.token as "userID". A JSONException is wrapped in an ApiException and parked in activity10.presenter. onPostExecute then reads presenter: if it is set, it toasts the message and clears it. Otherwise it toasts success, disables submitButton, calls SponsorActivity.saveBitmap and finishes, or it toasts failure. Nothing in these names reflects meaning. "presenter" holds an exception, not a presenter. "token" is actually the user id. The other tasks use different names for the same idea: activity3.userSession, activity9.presenter and activity.session. So the fix is a rename to one shared vocabulary: activity for the owning activity, lastError for the pending exception, userId for the id sent as "userID".

I am renaming instead of, say, having the task return a result/error pair. The activities already own the error slot and several tasks share the same show-then-clear pattern. Moving to a return value would change control flow in every onPostExecute, and it could alter behaviour such as DiamondConsumeTask opening showConfirmDialog on error code 2. A pure rename keeps every branch identical.

The renames have to land in the activities too. SponsorActivity, ShopActivity, PostActivity and whichever activity backs UserRankLoadTask need their fields renamed to userId and lastError. Any other code that reads token, presenter or session on those activities probably needs a look so nothing still points at the old names. The bean setters used by other tasks (DetailBean, CountBean) are being renamed alongside, so their callers must follow. One edge I keep as-is: if flag comes back null while lastError is also null, unboxing in onPostExecute still fails. That is existing behaviour and worth noting, not silently changing here. A test should pin down that the "userID" and "pic" parameters carry the same values as before. It should also check that a parse error toasts once and leaves lastError null, and that the success path still disables the button before saving and finishing.